The mechanism handling in the provider's conversion helpers and the classes around it is written with bare numbers: 44, 93, 167, 55, 219 and so on stand for hash, signature and MAC mechanisms. Nobody can tell which mechanism a branch handles without looking the number up, and a wrong value would go unnoticed in review. I want every such number replaced by the matching named mechanism from the marshalling library's `M_Mech`, across the conversions code, the signature engine, and the digest and HMAC classes. Behaviour must not change at all. This is a readability and maintenance fix only.

Today the conversion class picks its code paths by comparing a `long mech` against literals. `toPlainText` branches on 45L, 44L, 167L, 93L, 94L, 95L and 52L to build hash plaintexts of 16, 20, 28, 32, 48, 64 and 20 bytes. It treats 55L or 0L as raw bytes. The ciphertext converters test 55L for the SHA-1 hash cipher and 219L or 217L for the Ed25519 path. The DSA, RSA and ECDSA families live in three `TreeSet<Integer>` sets filled with bare integers. The name-to-id switches map "SHA-256" to 93L, "HMACSHA512" to 99L and so on. The class already uses `M_Mech.toString(mech)` in its error messages, so the named constants are at hand. The code just doesn't use them.

The problem is that the numbers carry no meaning. Nothing in the source says that 174 is `RSAhSHA224pPKCS1` or that 217 is `Ed25519ph`. A transposed digit in one of the sets would silently send a mechanism down the wrong branch. My plan is to substitute the `M_Mech` field for each literal: `MD5Hash`, `SHA1Hash`, `SHA224Hash`, `SHA256Hash`, `SHA384Hash`, `SHA512Hash` and `RIPEMD160Hash` for the hashes, the `HMAC*` names for the MACs, the DSA/RSA/ECDSA variants in the sets, and `Ed25519` and `Ed25519ph` for 219 and 217. I'm not inventing a local table of constants or an enum here. That would only duplicate what the library already defines and could drift from it. Using the library's own fields keeps a single source of truth.

Two numeric values stay as they are, because they are not mechanism ids in the same sense. The `0L` sentinel means "no mechanism", both next to the HMACSHA1 check and in the signature engine's `fHashMech == 0L` test. `pt.type = 1L` is a plaintext type, not a mechanism. I also keep the `(int) mech` cast on the set lookups unchanged.

I need to watch the types. The sets are built with `Arrays.asList` into `TreeSet<Integer>`, so the `M_Mech` fields have to be ints for that to compile. They probably are. If so, comparisons against the `long mech` widen cleanly, and assignments to `long mechId` do too. The compiler settles this either way. More important is that each name carries exactly the value it replaces. The existing comments help with that: the nCHash constructors were annotated with the mechanism name next to each number, and the HMAC classes the same way. I still need to check each constant against its old literal, especially in the fourteen-entry RSA set and the Ed25519 pair.

The same cleanup has to happen in the other places that hard-code mechanism ids. In `nCSignature`, that covers the RawRSA check, the Ed25519 length cap, the software-hash fallback that maps `fHashMech` to a JCA algorithm name, and the constructors of each signature engine. The nCHash subclasses pass their mechanism to `super` along with the digest length. The nCHmac subclasses set `mech` directly. Each of those files needs an import of `com.solrilor.nfast.marshall.M_Mech`. Once the named constant is there, the trailing "// SHA1Hash"-style comments become redundant. Anything else in the project still using literal ids needs a look as well.

Since the intent is zero behaviour change, a test should pin the mapping down. For each hash name accepted by the hash switch, and each MAC name, the resolved id should equal the old number. `toPlainText` should still accept a correctly sized array for each hash mechanism and still throw for a wrong length. Each of the DSA, RSA and ECDSA sets should still hold exactly its old members. The Ed25519 and Ed25519ph signatures should still round-trip through the ciphertext converters.